The hand-written view binding classes cast every result of ViewBindings.findChildViewById explicitly, for example (ImageView) or (TextView), even though the helper already returns the type the caller asks for. These casts are noise. They make the long nested bind methods harder to read, and the IDE and lint flag them as redundant. Clean up the binding classes so each child view lookup just assigns to a typed local, with no change in behaviour: same lookups, same null checks, and the same cast of the root view.

Each bind method walks a fixed list of ids. For each one it looks up the child with ViewBindings.findChildViewById, casts the result to the field's type and stops if the result is null. In TransactionPayloadBinding that is emptyPayloadImage, emptyPayloadText, emptyStateGroup, loadingProgress, payloadRecyclerView, rootSearchSummary, the two search nav buttons and searchSummary. The helper probably has a generic signature of the form <T extends View> T findChildViewById(View, int), so the target type of the assignment already fixes T. The explicit cast adds nothing at compile time, and at runtime the erased generic still produces a checkcast at the assignment. A mismatched id type still fails with ClassCastException in the same place as before.

I am dropping only the casts on the child lookups. The cast of the root view to ConstraintLayout stays, because the view parameter is a plain View and that cast is real; the nearby comment about ClassCastException still describes it. Where a local is just View, as with loadingBackground in AutoreloadPreloadBinding, nothing changes. The null checks, the order of the id assignments and the reuse of i or id for error reporting stay the same, so the missing-id message still names the failing view. The other binding classes get the same edit: AutoreloadPreloadBinding, SkuScannerBinding, ProgressBinding, NearbyVehicleBinding and the rest. Before relying on the inference, I still need to confirm that the helper's declared return type really is generic in this project's version of the library. If it returns View, the build breaks.

Since behaviour should not move, the check is mainly that everything compiles. Beyond that, a test could inflate one of these layouts and call bind to confirm every field is non-null and has the right type. Another test could bind a layout that lacks one id and confirm it still reports that id as missing.